Liking a comment in an event's comment list is broken. Tapping the thumbs-up on any comment sends the event's id to the server instead of that comment's, so the server cannot tell which comment was liked. The like/unlike choice is also taken from whichever row was bound last, not from the row tapped, so a tap can send the wrong action. After a successful tap, scrolling the row away and back shows the old icon and count again. Each comment's like should act on that comment alone, send its real current state, and keep its new state and count when redrawn.

Today the adapter keeps one field, isZan, for praise state. onBindViewHolder sets it from each row's getIsPraise as rows bind, so it holds the state of whichever row bound most recently. setZan sends that field as isPrase and sends the adapter-wide id, the event's id from the constructor, as linkId. On an errorCode of "1" it flips isZan and changes the icon and the count text on the holder. The bean itself is never updated.

This causes three faults. linkId names the event, not a comment, so every row's like targets the same thing. isPrase reflects some other row, often the last one drawn off screen, so tapping a liked comment can send "not liked" and the reverse. And because the list bean keeps its old isPraise and praiseNum, any rebind restores the old icon and count. The real cause is that per-row state is kept in adapter-wide fields. To fix linkId, ListBean needs a comment id field with a getter. The JSON probably already carries "id" for each comment, so Gson should fill it, but I still need to check the server response to confirm the key name.

I will pass the row's listBean into setZan together with the holder and read everything from the bean: getIsPraise for isPrase and getId for linkId. On success I flip the bean with setIsPraise and write the new count back with setPraiseNum, so a later rebind draws the right state. I thought about keeping isZan and resetting it in the click listener, but that still leaves the bean stale and the shared field fragile, so I will drop the field. The constructor's id argument stays, and I will update its comment so it no longer says it is used as linkId.

Edge cases. The request is still sent with the old state, and the flip still happens only in onResponse, so a failed request changes nothing. The count is still read back from the displayed text, which works as long as that text is a plain integer. It is set from getPraiseNum at bind time, so it should be. If the holder is recycled to another row before the response arrives, the UI write goes to the wrong view. The bean update, though, lands on the correct bean, and the next bind will fix the view. Two fast taps before the first response both send the same pre-click state. That is unchanged.

A test should confirm that tapping row N sends that row's comment id and its own isPraise regardless of bind order. It should also confirm that after success the bean's isPraise and praiseNum change, so a rebind shows the new icon and count, and that a failed response leaves both untouched.